The pagination view's item decoration and grid span lookup branch on raw integer view types such as 10000, 10003, 10007 and 10009. These numbers mean nothing to a reader, and they silently drift out of sync if the main page adapter ever renumbers its view types. Spacing or span sizes would then break with no compiler warning. The view should refer to the adapter's view types by name, so that the two stay linked and the code says which row kind each branch handles. Spacing and span behaviour must stay exactly as they are today.

Right now PimPaginationView switches on getItemViewType in two places. The first is the ItemDecoration's getItemOffsets, where 10000 gets edge spacing, 10001 gets wide vertical spacing, 10002 gets per-column category spacing, 10003 and 10007 get product spacing that depends on productPreviewTemplate, and the else branch gives wide bottom spacing for 10004 and 10009. The second is the GridLayoutManager SpanSizeLookup, which maps 10000 and 10001 to 6, 10002 to 2, and 10003 and 10007 to a size based on the template. A comment there even says the span sizes must match the column checks in the decoration. Only integer literals tie these two places, and the adapter, together.

I want the view to read named constants from MainPageAdapter: STORE_DATA, SECTION, CATEGORY, PRODUCT, MORE, PROMOS and CATALOG_LIST. I could define private constants inside this view, but that would just copy the numbers somewhere else and leave the drift problem in place. The adapter is where the view types come from, so it should own the names, and both this view and the adapter's own getItemViewType should use them. Whether MainPageAdapter already exposes these as const vals in a companion object still needs a look. If it doesn't, I add them there with the same values and switch the adapter over too. They must be compile-time constants (const val) so they can serve as `when` branch conditions cleanly.

The mapping has to be exact. 10000 is STORE_DATA, 10001 is SECTION, 10002 is CATEGORY, 10003 is PRODUCT, 10007 is MORE, 10004 is PROMOS and 10009 is CATALOG_LIST. Getting any one of these wrong changes the layout quietly. I leave the numbers in between, such as 10005, 10006 and 10008, alone. They keep falling through to the else branch as before.

A test should pin each constant to its current numeric value, and confirm that the span lookup still returns 6, 2, or the template-dependent 3 or 6 for each named type. Ideally it also checks that the adapter returns these same constants for the matching row kinds, so the view and the adapter cannot drift apart again.